The screens that show a loading indicator still use the old LoadingDialog3 spinner. We want them all to show the circle-style loading dialog, so users see the same loading indicator everywhere instead of a leftover style on some pages.

CreateCompanyInfoActivity holds a LoadingDialog3 field. It creates that dialog right after reading the joinCompanyUrl extra and shows it before any page loads. Many other activities and a fragment follow the same pattern, including AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment. So moving to the circle style means replacing the type at each of these call sites. Restyling LoadingDialog3 in place is the other option, but the intent is to move every screen onto CircleLoadingDialog, so I switch the import, the field type and the constructor call together in each class.

This only works if CircleLoadingDialog takes a Context the same way, as with getActivity() in the fragment. It also has to offer whatever show and dismiss calls these classes already make, and that still needs a look. The comments about when the dialog must exist still apply, for example in ProductATopelementManagerActivity and WshopingManageFragment. I keep creation at the same point, and the show call in CreateCompanyInfoActivity stays where it is. After the change, a search for remaining LoadingDialog3 references should come up empty. A check should confirm that each screen shows and dismisses the new dialog without crashing.